Several classes import null-check and lambda helpers from an unclear `cu` package and call them through opaque single-letter methods such as `Intrinsics.g` and `Intrinsics.f`. This is hard to read and tied to a package that is not the standard Kotlin runtime. The code should use the standard `kotlin.jvm.internal` helpers with their descriptive method names, and behave the same as before.

Today `fragmentViewModels` checks `fragment` and `ownerProducer` with `Intrinsics.g`. The producer that walks up two parent fragments checks its result with `Intrinsics.f`. Both methods and `Lambda` come from `cu`. From the argument pairs, `g` looks like the parameter null check and `f` the expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and take `Lambda` from the same package. I should confirm that the `cu` versions really behave that way before relying on the mapping. I keep the labels `"<this>"`, `"ownerProducer"` and `"requireParentFragment(...)"` unchanged, so any failure messages stay the same. The double `requireParentFragment()` call and its `IllegalStateException` when no parent exists also stay as they are.

A partial swap would leave mixed imports, so the same replacement is needed everywhere `cu` is used. That includes `BuilderRunner`, `StorageExtensionsKt`, `ActivityAccess` (also `DefaultConstructorMarker`), and the Lambda-based producers. Other files probably need a search too. A test should confirm that passing null still throws with the same parameter name, and that the view model delegate still resolves the grandparent fragment.